The landscape button's accessor for its owning screen is called getStage, but it returns the header's screen, not a stage. Callers then write things like host.getStage().requireStage(), which reads as if a stage contains a stage. That makes the guide tooltip controller and the button's install code confusing, and easy to misuse when someone needs the real stage for the interaction manager, UI manager or resize events. The accessor's name should say what it returns, and local variable names in its callers should match. Behaviour must not change.

In LandscapeButton, getStage simply delegates to header.getScreen(). Every caller treats the result as a screen. In GuideTooltipController they add the tooltip as a child of it, subscribe to its onAfterLayout, and call requireStage() on it to reach the actual stage. That stage is where the interaction manager's event bus, onResize and uiManager live. So the value is a screen, and the misleading name is the whole problem. Local variables called stage that hold a screen make the hide and show paths harder to read, especially next to the variable s, which really is the stage.

I'll rename the accessor on LandscapeButton to getScreen, matching the header method it wraps. I'll update the callers: the interaction listener, the hide path, the show path, and install() in LandscapeButton. I'll also rename the locals from stage to screen. The interaction listener's local can stay stage, because it now holds the result of requireStage(). I considered calling requireStage() inside the accessor so that getStage would really return a stage. But onAfterLayout and addChild belong to the screen, so callers would still need the screen. Keeping the screen accessor is right.

This is a pure rename, so the order of operations in hide and show stays the same. Removal of the interaction listener still happens only when tooltipShown is true. Any other callers of getStage elsewhere in the project still need to be checked and updated, or the build breaks. There's no new behaviour to test. Existing tests that show and hide the tooltip should compile and pass unchanged, and the compiler will catch missed call sites.